The binding classes' constructors use parameter names like paramObject, paramView, paramInt and paramAppCompatImageView1/2. These say nothing about what each argument is for. The constructors should use names that match the fields they fill and the base-class arguments. Then call sites and signatures read clearly, and argument order is easier to check.

The IntroVideoBinding constructor takes an Object, a View, an int, a VideoView and two AppCompatImageViews. It passes the first three to super and assigns the rest to introVideo, playBtn and videoImage. The two image-view parameters differ only by a numeric suffix, so a reader can't tell which becomes playBtn and which becomes videoImage without counting positions. I'm renaming the first three to bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it sets, so the assignments read as this.playBtn = playBtn.

This is a pure rename. The signature types and their order stay the same, so subclasses and callers that pass arguments by position need no edits. The same treatment goes to the other binding classes, including CounterBinding's inflate helpers, where the boolean becomes attachToParent. That makes comments that only existed to explain the boolean redundant. A test doesn't need new behaviour. It should confirm that each field still receives the argument in its position, especially playBtn versus videoImage.